The generated Wire message classes, SendMessageToReader among them, still call `unknownFields()` as a function everywhere they touch unknown fields: in newBuilder, equals, hashCode, copy's default argument, and the adapter's encodedSize and encode methods. The Wire runtime we build against exposes unknown fields as a Kotlin property. These call sites need to read it as a property so the classes compile and keep working against that runtime. Behavior must not change. Equality, hashing, copying and the encoded bytes should be identical to today.

Every place in SendMessageToReader that needs the retained unknown bytes reads them through `unknownFields()`. That includes building a Builder, comparing and hashing, the `copy` default, and both `encode` overloads plus `encodedSize` in the adapter. The runtime's Message base class exposes `unknownFields` as a property, so the call-style form no longer matches it. The class passes `unknownFields` into the AndroidMessage constructor, so the value itself is available. Only the access form is wrong.

The fix is purely syntactic: read `unknownFields` as a property at each site. I'm not adding a local field or re-deriving the bytes. The base class already owns them, and duplicating that state would risk the builder and equals drifting apart. The order of operations stays the same. In the forward ProtoWriter encode, tag 1 is written first and the unknown bytes after. In the ReverseProtoWriter encode, unknown bytes are written first and tag 1 last, which yields the same byte order. `encodedSize` still sums the unknown size with `encodedSizeWithTag(1, ...)`, so it keeps matching what encode writes. I'll leave the explanatory comments as they are, since they remain accurate. hashCode keeps caching into the `hashCode` field when the result is 0.

The same mechanical change applies across the other message classes: OnApplications, Sleep, OnCardErrorInActivityApplet, OnCancelSaveCardConfirmed, OnCancelConfirmation, DropTenders, and probably more beyond those. Any remaining `unknownFields()` call elsewhere in the project still needs a look. A test should round-trip a SendMessageToReader carrying unknown fields through ADAPTER, via both writers if reachable. It should assert identical bytes, that `encodedSize` equals the output length, and that equals, hashCode, copy and newBuilder preserve the unknown fields.